When the system recreates the contributors screen for another user's profile, the day, month and total boards lose that user's id. They then show the logged-in user's rankings or crash. After recreation, each board should still show the same user's contributors.

DayRankFragment has only a constructor that takes a userid and stores it in mUserId. The system needs a no-argument constructor to rebuild a fragment. With only that constructor, recreation either fails or gives a board with no id, and a null or empty id means the logged-in user's ranking. The usual fix is to add a public empty constructor and also put the id into the arguments Bundle under "userid". onCreate then reads it back when arguments exist. Reading in onCreate rather than onCreateView sets the id before any request is made. I am keeping the one-argument constructor so existing callers don't change. MonthRankFragment and TotalRankFragment get the same treatment.

There is also a crash in the event handler. mUsers is only built the first time the board is shown. The same board on another screen posts this event too, so the event can arrive while mUsers is still null, and mUsers.remove(null) would throw. An early return when mUsers is null fixes that. The test should recreate the activity for user 1001, open the total tab, and check that the list shows that user's contributors.